The business manager details screen can crash when the user taps a button before the order details finish loading, or when loading fails. Buttons read fields from the loaded entity, and some read the project type, which can be missing. The confirm-audit dialog has the same risk. I want these taps to be ignored quietly until data is there, and a missing project type to fall back to the intention path instead of crashing. Going back and the edit button should keep working as before.

Today `onClick` switches straight on the view id, and most branches dereference `businessManagerDetailsEntity`, which is null until the details request returns. The "录意向/录认购" branch and the branch that opens `NewLqyActivity` both call `projectType.equals("2")`. The comment there says projectType must be non-null, but nothing enforces that, so a missing type throws. The confirm-audit listener in the dialog calls `businessManagerDetailsEntity.getOrderDetail().getOrder_no()` with no check.

I'll add one guard at the top of `onClick`. It returns early when the entity is null, unless the click is the title return or `btn_activity_business_manager_details_bj`. That covers every data-dependent branch in one place instead of a null check in each case. The back button must always close the screen. I'm leaving the edit button through the guard so it behaves as it does now. Whether its branch reads the entity still needs a look. For projectType I'll flip the comparisons to `"2".equals(projectType)` and `"4".equals(projectType)`. A null type then lands in the else branch: flag "1" and the intention path for the first button, flag "0" plus projectName for the second. The comment needs updating to say projectType may be null. In the dialog listener I'll return early if the entity is null, so no approve call goes out without an order number.

Tests should cover these cases. Tapping the data-dependent buttons before load does nothing. Back still finishes the activity. A null projectType routes to the else path with the right flag. Confirming the dialog with no entity makes no presenter call.